The composable content classes in app.ui3 and app.ui, such as ContentLambda, are typed against short, unclear names (N7.n_2, N7.a_2, c0.V_2, q0.p_2, q0.m_2.a, z7.B_2.a) instead of the standard Kotlin and Compose types they stand for. The entry point is a method called n. This makes the code hard to read and review, and hard to check against the Compose and Kotlin function APIs. The lambdas, states, modifiers and unit value should be referred to by their standard Compose and Kotlin types and names, and the two-argument entry point should be the standard invoke. Rendering behaviour must not change.

ContentLambda is one class that serves several layouts. kind picks the branch in its two-argument method n, and each branch casts the six Object fields to the types it expects. Kind 1's constructor takes a Context, an N7.n_2 content and four c0.V_2 states. Kinds 0 and 1 remember a ContentClickAction and cast it to N7.a_2 before passing it to Z.v0_2.b. Kind 2 and the default branch build row and column modifiers typed as q0.p_2. Reading this, I have to keep a mental map of what each name means: N7.n_2 behaves like a two-argument function, N7.a_2 like a no-argument one, c0.V_2 like mutable state, q0.p_2 like a modifier, q0.m_2.a like the modifier companion and z7.B_2.a like the unit value. Nothing in the file states that map, and the class comment and the comments inside the branches repeat the unclear names.

What I want is for the code to say what it means. ContentLambda should implement Function2, and its entry point should be invoke, not n. The constructor parameters and casts should use Function2 and MutableState. The remembered click action should be read as Function0. The local modifiers should be Modifier. The modifier starting point should come from Modifier.Companion, and the unit value from Unit.INSTANCE. The comments that mention these types should use the same names, so the prose and the code agree.

I am keeping this to naming and typing and not reworking the kind switch into separate classes, even though the class comment makes clear how fragile the shared Object fields are. Splitting by kind would change constructors and call sites across the package and could alter how composition keys and remembered slots line up. Some locals I leave with their current declared types. modifier stays declared as q0.m_2 and unit as z7.B_2, and only their initialisers change. emptyMarker, the composer casts, and the D., Q0. and c0. layout helpers stay as they are. I still need to confirm that Modifier.Companion and Unit.INSTANCE can be assigned to those declared types.

The renaming of n to invoke is the part that reaches beyond this file. Anything that calls n on these objects, or expects the old interface, has to move to Function2 and invoke at the same time. SettingsContent2, RecordingDialogContent and DrawerScreenContent follow the same pattern, so I am converting them alongside ContentLambda. I still need to check whether ContentClickAction's constructors accept Function2 and MutableState arguments, whether it implements Function0 so the cast holds, and whether Z.v0_2.b takes a Function0 as its click parameter. ListLambdas.buttonContent and ButtonLambdas.buttonContent probably need to match Function2 as well.

The behaviour that must survive is subtle. Kind 0 rebuilds its action only when the date, context or content changes, or when the slot still holds the empty marker. Kind 1 keys only on context and content, so a different set of states alone keeps the old action. The casts per kind have to keep lining up with what each constructor stores. For example, title holds a LocalDate in kind 0 and the fourth MutableState in kind 1, and imageUrl holds the content in kinds 0 and 1 but a possibly null String in kind 2. Retyping the casts must not shift any of that.

A test should build each kind through its constructor and call invoke, checking that no ClassCastException occurs and that the unit value comes back. For kinds 0 and 1 it should check that recomposing with unchanged keys reuses the remembered action. It should also check that changing only a state in kind 1 does not rebuild it. Beyond that, the whole project compiling with no remaining calls to n on these classes is the main guard.